The critical action layer screen's button routing no longer compiles against the current navigation and transition helpers. The profile-opening, listing/inbox and section calls it makes, and the page-transition animation it applies when launching an activity, refer to entry points whose names have since changed elsewhere in the app. The screen needs to keep the same behaviour. Each button page id should still open the same destination with the same arguments, and launched activities should still get the "next" transition. It simply has to line up with the renamed APIs so the module builds again.

In handleButtonPage, the screen compares calResponseVO.button1PageId, ignoring case, against a fixed set of ids and routes each one. Several ids open MyProfileActivity with a tab index and a second argument: "4" gives 6,0; "0" gives 0,0; "2" gives 4,0; "8" gives 21,1; "104" gives 8,0; and "101" gives 7,0. Id "1" goes through ActivityNavigator with 11, this, an empty string and false. Id "7" goes through ActivityNavigator with 6 and this. launchActivity starts the given class and then applies PageTransition with "next". These calls use MyProfileActivity.start, ActivityNavigator.openListing, openSection and PageTransition.animate. The surrounding code is moving to renamed helpers, for example the factory accessors and adapter method names in the conversational CAL classes, and these old names are probably gone or being retired.

I'll do a straight rename and nothing more. MyProfileActivity.start becomes startWithTab, openListing becomes openInboxWithLink, openSection becomes openInbox, and PageTransition.animate becomes overrideTransition. Every argument stays exactly as it is, and so does every id-to-destination mapping. The "103" web page branch and the "102" contact-us branch are untouched. I won't reorder the if-chain or turn it into a when. That would be tidier, but it widens the change beyond what the rename needs.

I still need to check that each new helper keeps the old parameter meaning. startWithTab should take the tab index first. openInboxWithLink should use 11, the empty string and false the way openListing did. openInbox should treat 6 the same as openSection did. The name openInbox hints that ids "1" and "7" now land on the inbox, which should be confirmed as intended. A test should pin down that each button page id produces the same target intent and extras as before, and that launchActivity still applies the "next" transition.